When the system recreates the nationality picker dialog, for example after rotation or process death, the recreated dialog has no listener. Picking a nationality then goes nowhere. A recreated dialog should still report the selection to its host activity, so the choice is not silently lost.

Right now FindNationalityFragment gets its listener only through newInstance, which puts it in a field rather than in the arguments bundle, and the field is cleared on detach. When the framework rebuilds the dialog from saved state, it calls the no-arg constructor, and findNationalityListener stays null. Any selection made in that instance is dropped. The listener object can't go into the bundle. The usual Android fallback is to take it from the host in onAttach, which already stores the context.

So in onAttach I'll assign the context as the listener only when the field is still null and the context implements FindNationalityListener. That keeps an explicitly passed listener from newInstance in charge, and a host that doesn't implement the interface still leaves the field null. I'll probably need to check that the calling activities implement the interface. The newInstance comment should explain the fallback. A test should recreate the dialog and confirm the selection reaches the host activity.